The comment list's click and enter tracking calls pass the action slot through a named argument called `type`, but the tracker interface now labels that parameter `value`. Those calls need to line up with the tracker API again, so the build compiles and the analytics events keep reporting the same slot strings.

In CommentItemView, several tracking paths call TrackerLocator.getTracker() with page = "comment_list", an action slot and an ext JSON object. onClickOptEmpty is used for an arbitrary slot, for "favor" (its ext carries status) and for "personal_info" (its ext carries author_uid). onEnter is used for "report". Each passes the slot through the named argument type. Since the tracker's parameter is now called value, those named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments, because positional calls would silently bind to the wrong parameter if the order ever changed.

The fix is to rename type to value at each call site and leave the strings, page and ext exactly as they are. Each call is wrapped in runCatching, so a runtime failure would be swallowed, but a parameter-name mismatch fails at compile time, which is what exposes it. Other callers of onClickOptEmpty and onEnter elsewhere in the project probably need the same rename and still need checking. A test should check that the tracker receives the unchanged slot strings and ext contents.